Chunked STerrain terrains load with the right heights and chunks but are never drawn while the game plays. The terrain renderer is built against classes this engine does not have, including the old layer and texture types, so it cannot be wired into the scene renderer. Each frame should draw every STerrain patch in a terrain pass, with its layers' albedo and normal textures bound.

TerrainLayer keeps its albedo and normal maps as the old VOS Texture type. The terrain renderer expects a layer it can query and bind. It needs to know whether a layer has no texture chosen, whether its textures have loaded, and which layers a drawn patch is currently using. The renderer is moving onto the engine's TextureManager and TextureInstance, so the layer's fields and getters switch to TextureInstance. I keep the fields transient because they are runtime handles rebuilt after loading, not saved data. I add isEmpty, which is true when textureName is null or empty. I add isReady, which is true once albedoTexture is non-null; the albedo may still be unusable at that point, so the renderer has to cope with that. I add a transient used flag that the renderer sets through setUsed. Callers of the old getters elsewhere still need a look.

Alongside this, the renderer drops its EngineHub and ShaderProgram dependencies, and LiteSceneRenderer owns a TerrainRenderer and passes the STerrain list into render. A test on an OpenGL ES 3 device should run past the first frames, where materials bake. It should then pin that one frame draws the older terrain once in the scene pass and binds the terrain shader once per chunk of the STerrain.